Several files import Compose's ModalBottomSheetValue under the alias K0_2. Other framework types get similar short aliases, such as u_2 for Composer and C_2 for NavHostController. These names say nothing, so the sheet-state predicates and composable lambdas are hard to read and review. Use the real type names throughout, with behavior unchanged.

In SheetStatePredicate, kind 0 casts its argument to the aliased K0_2 type and returns whether it differs from HalfExpanded. Any other kind goes to the else branch, which casts to Void?. The comment repeats the alias, so a reader has to look at the import to learn that K0_2 means ModalBottomSheetValue. I will drop the "as K0_2" alias and refer to ModalBottomSheetValue directly in the cast, the comparison and the comment. The logic stays the same: true for every state except HalfExpanded, and a ClassCastException for an argument of the wrong type.

I am not adding a typealias, because the aim is plain names. The same cleanup applies to JsonConfigLambda kind 6, to PeriodLambda (which compares against Expanded, not HalfExpanded), and to ScreenContentLambda's Composer and NavHostController aliases. I need to check that no file still imports both the aliased name and the real one. A small test should confirm that kind 0 returns false only for HalfExpanded and true for Hidden and Expanded.